The local variables in XMLAppHomeManager's load() and get() have awkward names. There is inputss for the raw stream, inputisr for the UTF-8 reader wrapped around it, and home_elem for the matched Home entry. The last one also breaks the camelCase style used elsewhere in the class. These names make the loading and lookup paths harder to read and review than they need to be. I want them replaced with plain, descriptive names. Behaviour must stay exactly the same: which configuration source is chosen, how it is parsed, how the stream is closed, and how home values are resolved.

Today load() opens the configuration either from the file named by the APP_HOME_PATH_PROP_NAME user property or, when that property is absent, from the install resource that iEnvUtils.getInstallResource returns. If neither yields a stream, nothing is parsed. When a stream exists, it is wrapped in an InputStreamReader with UTF-8 and unmarshalled into config. The finally block falls back to a new AppHome when config is still null, then closes the reader. The local names inputss and inputisr encode the type awkwardly and don't read well. In get(), the first Home whose name equals the identifier is stored in home_elem. Its value, or the type's default, is then expanded against the global properties.

The need here is purely readability. I'm renaming inputss to input, inputisr to reader, and home_elem to home. The loop in get() already uses candidate for the element being inspected, so home fits as the name for the chosen one. I considered going further. The stream handling could move to try-with-resources, and the search loop could be pulled into its own helper. Both would change the code's structure and risk subtle differences in how exceptions and closing behave. So I'm keeping this to a rename that preserves semantics.

The edge cases worth checking are the places where the variables are tested or reassigned. These are the explicit null assignment in the branch with no URL, the null check before parsing, and the null check in finally before the reader is closed. Each use has to move to the new name consistently, or the code won't compile. Only the reader is closed; the raw stream is never closed directly, and that stays as it is. I also need to make sure reader and home don't shadow a field or another local in the class. That needs a quick look at the full file. Only this file changes, but I should confirm nothing outside these methods refers to the old local names. Being locals, they probably aren't referenced anywhere else.

Since behaviour is unchanged, the existing tests should pass untouched. Tests that pin this down would cover three things. First, loading from the property path. Second, loading from the install resource, and the case where that resource is missing, which leaves an empty AppHome. Third, get() returning the matched home's expanded value, the default when nothing matches, and the default when the identifier is null.